The DWG viewer activity is cluttered with explicit casts on every findViewById call, both in onCreate-style setup and in the layer list adapter and click handler. With current compile SDK levels findViewById is generic, so these casts are redundant: the IDE and lint flag them as warnings, and they add noise when reading the view-binding code. Please clean up this activity so that view lookups rely on type inference instead of manual casts, with no change to behaviour, layouts, or which views are bound to which fields.

The activity binds a long list of views by calling findViewById and casting the result to the concrete type: ImageView for buttons such as markTextButton, markDelButton, markPenButton, saveButton, calcLengthButton and calcAreaButton depending on mode, then FrameLayout for titleFrame and mainToolbarFrame, CADViewerDwgView for dwgView, HorizontalScrollView for toolbarScrollView, TextView for drawingNameView, LinearLayout for layersToolbar, ListView for layersListView, and more ImageViews. The layer list adapter's getView does the same on layerView for the name label and the state icon, and the onItemClick listener on layersListView repeats those two lookups on the clicked row.

Since findViewById on both Activity and View became generic (returning T extends View), every one of these casts is redundant. The compiler infers T from the assignment target, whether that is a field or a local variable. So the need here is purely cosmetic: removing the warnings and the visual noise without altering what any line does.

The approach I take is to delete the cast prefix on each lookup and leave everything else intact. The target types are already declared on the fields and on the locals like layerName, layerState and layerNameLbl, so inference has a concrete type to work with in every case. I do not convert the fields to local variables, switch to view binding, or reorder anything; those would be broader refactors than the request asks for. I also keep the (String) casts on layers.get(position).get(...) because those come from a map of objects, not from findViewById, and are not redundant.

The edge case worth checking is where inference might not have a target. An expression used as a method argument or chained call, such as passing findViewById(...) directly into something expecting a View subtype, can fail to infer or infer View. Every site I touch is a plain assignment, so inference is unambiguous. Runtime semantics are identical: the generic version still performs an unchecked cast at the assignment, so a layout id pointing to the wrong widget type would still throw ClassCastException exactly where it did before. Because each branch of the mode check calls setContentView with a different layout (dwg_cloud, dwg_marker, dwg_view) before binding, the fields left unbound in a given mode remain null just as before.

One dependency to confirm is the project's compileSdkVersion; the generic signature only exists from API 26 onward. If the build targets something older, removing the casts would not compile. I should verify the build configuration still compiles against a recent SDK, but no other source file should need to change since the field declarations already carry the types.

Testing is simple since behaviour is unchanged: the project must compile cleanly with the casts gone, and a quick launch in each of the three modes should confirm that the toolbar buttons, the DWG view and the layer list bind correctly, and that toggling a layer row in the list still flips its state icon and visibility.